The auth-bind flow's callback still implements the rebind callback contract from `RebindHelper`, while the force-rebind auth setting is what now drives rebinding. The callback should plug into the settings' callback so a successful rebind still binds the captured account name.

`AuthBindCallback` holds an `AuthBindPresenter` and an `accountName`. Its doc comment says the account name is kept so it can be bound once the rebind succeeds. Today it implements `RebindHelper.RebindCallback`, but the rebind contract is moving to `ForceReBindAuthSetting`, which exposes a `Callback2` interface. So the class has to implement that interface and import `ForceReBindAuthSetting` in place of `RebindHelper`. It is probably best to keep the fields and the `DialogUtils`/`LoadingManager`/`ToastManager` usage as they are, and only retarget the interface. That keeps the presenter's wiring untouched instead of adding an adapter between the two callback types.

I still need to check the method signatures `Callback2` declares against the overrides in this class. Names or parameters may differ from `RebindCallback`, for example in how the `ApiResponse` is passed. Any call site that passes this callback into `RebindHelper` has to be updated too. A test should confirm two things: a successful forced rebind binds the stored `accountName` through the presenter, and a failure path still dismisses loading and surfaces the error.